The get-credentials workflow activity is only checked on its failure paths, such as a missing credential name or one that does not exist. Nothing confirms that, for a credential the central server actually holds, it gives back that credential's user name and its password in usable plain form. Workflows that impersonate a user rely on exactly that result, so a wrong or still-encrypted value would quietly break them. The success path needs to be pinned down: a stored credential should yield its own user name and password.

Today the tests around GetCredentialsActivity run it through LocalStep and compare the failure text after stripping the prefix, for example "credential [no-such-credential] does not exist". There is no case where the activity finds a row and succeeds. The values it publishes are what later impersonation steps log in with, so they are worth asserting directly. I want a test that writes a real row into APP_Credentials and reads it back through the activity.

For the row I use a credential name with a random UUID so repeated runs cannot collide. The user name is a domain-style "CORP\backup", so the backslash has to survive unchanged. The password is stored the way the engine keeps it, through CVPassword's encrypt, rather than as plain text. That makes the test check that the activity decrypts, not that it copies a column. The insert goes through a reservation from the CommCell connection, closed in a finally block, in the same way other tests here reach the central database. Then the step runs with a credentialName input, and a null result means the step succeeded.

After the run I read the activity's userName and its password's getPlainText directly from the instance I passed in. This relies on those outputs being reachable from the test. Whether they are fields the test can read, and whether the activity really decrypts through the same cipher, still needs a look in GetCredentialsActivity, and it may need adjusting along with the test. The test should fail loudly if the activity ever returns ciphertext or mangles the user name. It also needs the CVPassword import and assertNull.